The book list misbehaves at three edges. When the server refuses a like, for example a guest's like that comes back with a false result, the repository still tells every registered listener and runs the success callback as though the like went through. A book with no classes and no subject may fail to show in the list or to open its details. A list closed while a page is still loading may still take the late answer. Each case should be handled quietly and be pinned down by tests so it does not come back.

In EventsRepository.changeLikeStatus the subscribe handler loops over requestListeners with onRequestComplete(1, id) and invokes callback before passing result to status, whatever result holds. A false answer, which a guest's like gets, is therefore reported as a completed like. The fix belongs in the repository: only a true result notifies the listeners and runs the callback, while status(result) runs in both cases. Screens that need the raw outcome can still read it through status. The test registers its own RequestCompleteListener, likes event 4 as a guest and waits until status is set. It then asserts that status is false, that the callback was not called and that the listener was told nothing.

For a book with no classes and no subject, I build an Event from ParamsModel(5) with subject null and put it straight into the EventsAdapter after clearing it. The row should show the bare author label "Авторы: " rather than crash on the missing data. Tapping the row should start the details activity with an empty EVENT_SUBJECT extra instead of a null. The binding and click code probably need a look so that null fields turn into empty text. The ad delegate also builds its logo address from event.id, and it should use the numeric id.id instead, or the image address comes out wrong.

The closed-list case is the subtle one. I set up a real MainScreen and wait for the first page of 10 items. Then, while holding the server lock so no response can get through, I fire onRefresh on the fragment and pause, stop and destroy the activity in one step. After that I pump the main thread for about a second, since the answer would land there. The test asserts nothing explicitly and passes only if that late delivery does not throw. The fragment's in-flight load therefore probably has to be disposed when its view goes away.

The favourites tab has the same lifetime problem in a sharper form. SubscriptionsPresenter adds itself to the repository's listeners in init and never leaves. It gets a release that removes it from the repository and disposes its CompositeDisposable, and the fragment should call release when its view is destroyed. The companion test checks that no Rx errors reach the plugin handler and that no SubscriptionsPresenter is left in requestListeners.